The vehicle checklist item binding finds each of its child views through a helper whose name and purpose are unclear (`p1.a_2.a`). Anyone reading or maintaining the binding cannot tell what that lookup guarantees. It also differs from how view binding lookups are normally written, and other bindings in the project are being moved off the same helper. The child-view lookup should go through the standard view binding library call. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id. The point is readability and consistency across the binding classes.

In its bind routine, `VehicleChecklistItemBinding` walks a fixed sequence of ids: `add_image`, `additional_notes_section`, `et_notes`, `iv_text_speech`, `line`, `rv_images`, `rv_options`, `tv_listname`, `tv_number` and `tv_tag`. For each one it calls `a_2.a(rootView, id)` and breaks out of the `missingId` block if the result is null. The `id` variable then holds the failing id, which the error message reports. Nothing in this class explains `a_2.a` beyond its call sites. The other binding classes I am touching (`EstimateVerbatimItemBinding`, `UploadImageDialogBinding`, `MaxiCareDetailsBinding`, `VehicleDetailsBinding`) call the same helper, so the fix belongs across all of them.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I considered plain `rootView.findViewById`, but the library call is the lookup that view binding classes conventionally use, so I go with it. Because `findChildViewById` is generic over the view type, the assignments here need no casts. The declared local types (`TextView`, `LinearLayout`, `AppCompatEditText`, `ImageView`, `View`, `RecyclerView`) drive the inference. The other files keep their explicit casts, which is harmless. I swap the `p1.a_2` import for the `ViewBindings` import and leave the order of lookups untouched. That order decides which id is reported when several are missing, so changing it would change error messages. The null checks and `break missingId` stay exactly as they are. After this, I still need to check whether anything else uses `p1.a_2` before I consider removing it. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the checklist item layout and confirm every field is bound to the view with the matching id. It should also remove one child id, for example `rv_options`, and assert that binding fails with a message naming that id. This pins down both the lookup and the unchanged missing-view path. If the lookup changed how nested children are found, a view inside `additional_notes_section` such as `et_notes` would expose it.